The mapper that PushEnrollmentManager uses for push enrollment failures is called OauthErrorMapper. The name suggests OAuth token handling, so readers confuse it with the registration mapper. It should be renamed after the push enrollment flow it serves, with every reference updated.

PushEnrollmentManager keeps two mappers. pushErrorMapper is typed as OauthErrorMapper, and mobileErrorMapper is RegistrationErrorMapper4. The OAuth name hides what the mapper is for. The comment in RegistrationErrorMapper4 already compares the two: already_registered on 409 maps to 9023 there, but to 9018 in the other mapper. I am renaming the class to PushEnrollmentErrorMapper and leaving its mapping logic alone. The manager's field and constructor parameter types change to match. The pushErrorMapper field name already fits, so it stays.

The rename reaches other code. PushEnrollmentFactory's Provider generics need updating, and so does the comment in RegistrationErrorMapper4. The Dagger factory that builds the mapper from an ErrorBodyParser<ErrorResponse> needs a matching name. Other users of the old name still need a look, probably modules and tests. In the mapper I also switch builder.setCause to setThrowable, and I need to check that AuthErrorBuilder has that method. A test should confirm the manager accepts the renamed mapper, and that the resulting SdkErrorException still carries the original throwable as its cause.